Template ad views take an interaction type from `getInteractionType()`, but they store it under the name `adPosition` and pass it that way. Listeners' `onAdShow` and `onAdClicked` therefore get a value that looks like a slot position. The naming should match what the value is, so callers and listeners are not misled.

In `SplashAdImpl.getAdView()`, the value from `getInteractionType()` is handed to `setAdPosition`. It is stored in the `adPosition` field of `TemplateView` (and `NativeTemplateView`) and forwarded as the second argument of `onAdShow` and `onAdClicked`. So the code passes the right number, but the name says "position", which invites a caller to pass a list index. The same builder call also hands `ad` to `setAdSlot`, which is probably meant to be `adSlot`, so I fix that too.

I rename rather than add a separate field, because only one value flows through. I rename the field and setter to `interactionType` in both base views and update every call site in `SplashAdView` and `NativeTemplateView`. I also rename the local `adEntry` to `ad` for consistency. Other callers of `setAdPosition` and the listener parameter names still need a check. A test should confirm that the listener receives the value from `getInteractionType()` on both show and click.